The video preview screen misbehaves once the user leaves it and comes back. Each return to the screen seems to attach another error listener to the player, so a single playback error is reported several times. Leaving the screen any way other than the back button (for example, the system closing it after it is stopped) never fully releases the player; only stop is called. Coming back should leave exactly one error listener in place, and destroying the screen by any route should release the player, so errors are logged once and player resources are not left behind.

PreviewActivity now registers its PreviewPlayerListener once during setup. Its PlayerEventListener, though, is registered inside the play path that runs from onResume, next to setRepeatMode and setPlayWhenReady. Every stop/restart/resume cycle therefore adds one more PlayerEventListener to the same player, and one media error reaches each copy. Release happens only on back. onStop only stops the player, so if the activity is destroyed without back, the player is never released.

The plainest fix is to register PlayerEventListener next to PreviewPlayerListener in the one-time setup and take it out of the resume path. I prefer that to deduplicating or removing the listener in onStop, because nothing else needs it re-added and both listeners then share a single lifetime. For release, I will override onDestroy to call player?.release() before super.onDestroy(). Release after back may run twice. The release path should probably tolerate that, but it still needs a look. I will also extend the class comment to say that leaving any other way releases the player at destroy.

The player's release seems to finish off the main thread. In a related class, the code around semaphore acquire catches InterruptedException and swallows it, and its finally still releases a permit that was never acquired. I want acquire in its own try: on interrupt, restore the interrupt flag and skip the q call, and release the semaphore only after a successful acquire. That keeps teardown from handing out stray permits when the release thread is interrupted.

In the test, I will pull the intent setup into a helper that returns the ActivityController, so the first test keeps working through get(). A new test drives pause, stop, restart, start, resume, then idles the main looper for 1000 ms and fires the media player's error listener with (1, 0). It asserts that ShadowLog holds exactly one entry under the tag "PlayerEventListener". Then it runs pause, stop and destroy without pressing back. Because release may complete on another thread, it polls player.k.A for up to 100 tries of 10 ms and then asserts that it is true.